Several model classes, among them SFRChannelThematic, StreamItem, Category and SFRRadio, each carry their own copy of the same case-insensitive string hash loop in hashCode. These copies should become one shared implementation, so the hashing stays consistent with case-insensitive equality everywhere and is maintained in a single place.

Today SFRChannelThematic.hashCode walks getLabel() character by character, folding each one through Character.toUpperCase then Character.toLowerCase, and returns 0 for a null label. That double fold matches how equalsIgnoreCase compares characters, so labels equal ignoring case hash alike. StreamItem, Category and SFRRadio repeat the same loop on name or id. Some check null first, one uses toCharArray, but they all compute the same value. Four copies invite drift. If one of them switched to something like toLowerCase on the whole string, it could break the equals/hashCode contract for certain characters.

I'll put a static hashIgnoreCase(String) in the common StringUtils, next to stringsEqualIgnoreCase, and have each hashCode return it. It keeps the per-character double fold, the null-gives-0 rule and the 31 multiplier, so every hash value stays the same. Each class needs the StringUtils import. A test should check that null gives 0, that case variants of a string hash equally, and that results match the loop each class uses today.